The server switch view has two problems. When a user saves a new server, it goes into the list and the config file, but the IP and port wheels do not show it until the view is reloaded. Reading the saved config also leaves stray bytes after the JSON, so parsing can fail or pick up junk. New entries should show up in the wheels at once, and the saved config should read back exactly as written.

Today, saving a new item adds it to serverItems and rewrites the whole file through saveServerConfig. ipList and portList are left alone, so the wheels are stale and ipList no longer lines up with serverItems by index. I want to add the ip to ipList every time a new item is added, since ipList is meant to mirror serverItems one to one; a known ip with a new port is a further item and needs its own ip entry too. portList holds distinct ports, so I only add a port when it is not already there. Whether the wheel adapters refresh on their own after the lists change still needs a look.

Reading has its own bug. The loop calls read into a 1000-byte buffer and appends new String(b) for the whole buffer every pass. That ignores the count read returns, so a short last read appends leftover bytes from the previous pass, or zero bytes on the first. Decoding each chunk on its own can also split a multibyte character. I plan to collect only the counted bytes into a ByteArrayOutputStream and decode once at the end. A test should save a config whose length is not a multiple of 1000 and check that it reads back exactly, with no trailing data. It should also save a new item and check that ipList and serverItems have matching sizes and that no port appears twice in portList.